This consumer class has fallen out of step with the code around it. It still publishes the week filter through an outdated type, reaches into TempPasswordChangeViewModel's fields directly, and calls logging and reporting helpers that the rest of the code no longer uses. It should target the current types, accessors and shared CoreUtils error helpers so it builds and behaves the same as its sibling consumers.

The consumer switches on a case index, and each branch handles an error for a different view model. The refresh branch publishes WeekFilterState.Tertiary into weekFilterState. TimeChooseViewModel declares that holder as StateHolder<SummaryItemKind?>, so the value has to be SummaryItemKind.Tertiary. The holder is also private on the Kotlin side, which means Java cannot reach it. I will expose it with @JvmField so the existing field access keeps working, rather than routing through a getter. For TempPasswordChangeViewModel, newPassword, repeatPassword and stateLiveData are probably Kotlin properties, so from Java I go through getNewPassword(), getRepeatPassword() and getStateLiveData(). The ViewHelpers calls become CoreUtils.logThrowable and CoreUtils.reportError, which matches how the neighbouring dispatchers already log and report.

Behaviour must stay the same in each branch. In the password branch, both inputs are cleared before PasswordChangeState.Error carrying the same throwable is published, and Timber still logs only when trees are planted. The deposit list branch still both reports and logs under one message, then replaces the list with a single error item. The other consumer and dispatcher classes that still name ViewHelpers or the old types need the same treatment. Tests should pin down that a failed refresh leaves the filter at Tertiary, that a password failure empties both fields and emits Error with the original throwable, and that a deposit failure yields exactly one error item.